The three buttons in the notification permission settings ("Попросить разрешения", "Открыть настройки TelreRex" and "Разрешить звонки на заблокированном экране") build their label content inline. Other screens pass fixed button and list content as shared lambdas from a per-file holder object. These three buttons should follow that pattern, keep the same labels, and keep working exactly as they do today.

Today `NotificationPermissionSettings` gives each of its three buttons a trailing lambda holding one `Text` with a fixed Russian string. The first two buttons launch `permissionLauncher` or open the app's settings. The third opens the lock-screen call settings and appears only when `fullScreenCallsEnabled` is false and the SDK is at least `UPSIDE_DOWN_CAKE`. None of these labels captures any state, so they can be single shared composable lambdas. That matches how `LegalScreen`, `BalanceScreen` and `HelpScreen` already pass `supportingContent`, `trailingContent`, `text` and `content` slots from `ComposableSingletons$PortalScreensKt`. I pass each one through the named `content` parameter and leave the `onClick` blocks and surrounding conditions exactly as they are.

The member names on `ComposableSingletons$NotificationPermissionSettings_androidKt` are unclear. I still need to check that all three exist and that each one probably renders the same text as the label it replaces. A test should pin down that each button still shows its original label. It should also check that the third button appears only under the flag and API condition, and that clicking each button still triggers its original action.